The JavaScript-bridge methods that list Skype contacts and look up a single contact query the contacts provider but never close the cursor they get back. Each call leaks a cursor, and over a long session in the app this wastes resources and can produce close-guard warnings. Both lookups should release their cursor before returning, and the tests should prove that they do.

In Eldy, the Skype-contacts method walks a cursor named phones, builds a JSON object with items and a "total" count, and returns it. The find-contact method uses the same kind of cursor to build an info string that ends with DISPLAYNAME. Neither one calls close on phones, so every call from the web view leaves a cursor open. The fix is to close phones just before each return. In the contacts method that means after the try/catch around the JSON puts, so the cursor is closed even when a JSONException is swallowed. In find_contact it means after the loop, so the "not found" case that returns an empty string also closes it. A try/finally would be more robust against runtime exceptions. Plain close calls before return are the smallest fix that matches the current style, though.

To pin this down in EldyTest, I record the ShadowCloseGuard error count at the start of each test and assert it is unchanged at the end. That covers the empty-provider call, the populated call with duplicates and non-Skype rows filtered out, and both the hit and miss cases of find_contact.